The scene2d actor base class is referenced across the UI code under the unclear name `b_2`, so leaderboard screens, popups and menus declare actors with a type name nobody can read. Every use should refer to the actor type by a readable name, with no change in behaviour.

Right now `BaseLeaderBoardScreen` imports `com.badlogic.gdx.scenes.scene2d.b_2`, and its `getActors()` override returns `b_2[]` built by `CreateHelper.f(shareButton, menuPanel)`. The same unclear type name turns up elsewhere too. `TournamentLeaderBoardScreen` overrides `getActors()`. Other classes pass inline arrays to `CreateHelper.a`, `CreateHelper.b`, `k.a` and `k.b`, or loop over and hold menu items as `b_2`. The name says nothing about what it is. It is the actor base type, so I am renaming it to `Actor` in the same package.

This has to be one sweep, not just this file. The return type of the `getActors()` override has to match the interface method, and the subclass override has to match this one. If any file still mentions `b_2`, the build breaks. So every import, array creation, loop variable and local declaration moves together, including fully qualified uses like `new com.badlogic.gdx.scenes.scene2d.b_2[]`. Files not touched here probably still need a search for leftovers. No logic changes. A clean compile plus the existing UI tests is the check. Nothing new needs pinning down beyond confirming that both leaderboard screens still return the same actors.